Every caller of an action's observable has to remember to switch to the main UI thread before touching views or view models. This is repeated at each call site and easy to forget. Action results should reach the main thread by default. Tests that block on an action off the main thread must keep working.

Today `build()` probably hands back the plain action observable. Callers add the hop themselves. `FeedbackViewModel` does it in the query and add-sync paths, and `IMActivity` does it in the submit-feedback path, each with `observeOn(RxBaseAction.getMainUIScheduler())`. I want that switch inside `build()` so every UI caller gets it. Then those call sites drop their own `observeOn` and the `RxBaseAction` imports they no longer need. Keeping the per-site hops would be redundant, and leaving it to callers is exactly what breaks when one forgets.

The catch is `FeedbackJobsTest`. It logs in by calling `blockingFirst()` on `LoginByOnyxAccountAction` from a test thread. If `build()` now posts to the main UI scheduler, that block probably waits on a looper that never runs. So the test should use `create()`, which I take to be the entry point that skips the main-thread hop. It still needs a check that it keeps the same chain otherwise.

Any other code that blocks on `build()` also needs a look. A test should pin two things: `build()` delivers on the main scheduler, and the login in this test still completes and yields the uid.